After a user binds a phone number during login, the login success callback hands the game an SdkUser with no phone number on it, even though the user just entered and confirmed one. The game should receive the bound phone right after a successful bind.

LoginFlowCallback implements BindPhoneListener. In onBindSuccess it dismisses the user dialog through loginHelper and calls loginCallBack.onLoginSuccess(user), but it never updates user. The number the player typed into the bind dialog is lost. The only place it still lives at that moment is the dialog's phoneInput field, so I need to read it before dismissUserDialog runs. Reading it afterwards probably still works, but doing it first keeps it out of teardown's way.

To reach the field I loosen LoginHelper.userDialog from private to package-private. LoginFlowCallback is in the same package, so that is enough, and I avoid adding a getter just for this. I use InputHelper.getTrimmedText so stray whitespace does not end up in user.phone. Passing the phone through the listener would be cleaner, but it would change the BindPhoneListener signature for every implementer. A test should check that onLoginSuccess receives a user whose phone equals the trimmed bound number.